Share-image paths and the other storage-path lookups are still resolved through the old IO helper class. The storage-location logic now belongs in a dedicated config-level storage utility. ShareRecommendWindow and its sibling share screens should build the share image path from that one source, so there is a single authority for where files go.

Right now ShareRecommendWindow builds shareImagePath by joining IOHelper.DRAWSHOW directly to shareImageBean.getImageName(), with no separator. If no file exists at that path, it saves the bitmap there. Otherwise it reuses the existing file. The same IOHelper pattern appears in ShareRecommendDialog, ShareActivity, ShareMedalActivity and SharePictureUtil. Storage.getServerConfig uses IOHelper.getRootPath, and PicTypeData uses IOHelper.getThumbnailFilePath. I want all of these to resolve through StorageUtils in the config package, using drawShowDir, getRootPath and getThumbnailPngPath. That way path knowledge lives in one place and IOHelper stops being a dependency.

Here I only swap the import and the prefix. The concatenation, the exists check and the save-on-miss behaviour stay as they are, along with the doc comment, which I update to name the new field. The risk is that drawShowDir may not match DRAWSHOW, for example in whether it has a trailing separator. If it differs, saved names break or collide. A test should check that the path equals drawShowDir plus the image name, and that an existing file is not overwritten.